In the recording detail view model, the method that returns a recording's highlights has the unclear name getHighlights2, which reads like a leftover duplicate. It should get a descriptive name so callers and readers understand what it returns, and the comment that refers to it should match.

RecordingListDetailViewmodel has a method named getHighlights2(String recordingId). It loads the recording through RecordingDataManager.loadRecordingById and returns its highlights RealmList. The notes accessor beside it uses the same never-null fallback, and its comment points to that method by name. The "2" suffix says nothing about what the method does and suggests there is an older variant. I want to rename it to getHighlightsForRecording, which says what it returns. I am keeping the behaviour and signature as they are, because the goal is readability and not a change in logic.

A rename inside the view model is not enough. Every caller of getHighlights2, probably fragments or adapters in the detail screen, still needs a look and an update, or the build breaks. I also need to update the comment in the notes method so it names the new method. Existing tests that call the method need the new name. Any test should confirm it still returns the recording's highlights and never null.